The helper that walks the hero to a given x position exists only inside the monster tests, as a private method. The NPC tests now need the same behaviour, for example walking up to the gem shop on the hill and to the guide beside the pool to talk to them. Copying the helper into each test class would let the copies drift apart. Test classes should share one walking routine that behaves exactly as the current one does.

Today MonsterTest has a private walkTo(int x). It picks key -4 if the hero's x (Play.x()) is below the target and -3 otherwise, and presses that key through play.world.keyPressed. It then ticks one frame at a time, for at most 100 iterations, until the hero is within 4 pixels of the target. After that it releases the key and ticks 2 more frames. Its callers are the wolf fight, the walk onto the coin, the jar test and the nest test. The only state it uses comes from the Play instance (world, ticks) and the static Play.x(), so it is really Play's job, not MonsterTest's.

I'll move it onto Play as a public instance method next to ticks. That way every test reaches it through the play object it already holds. Inside Play, the references become world, ticks and x() directly. I keep it as an instance method, not a static one, because it calls world and ticks. I could instead put it in a shared base test class, but Play already owns the press and hold helpers, so it belongs there.

The behaviour must not change: the same key choice, the same 100-iteration cap, the same 4-pixel tolerance and the same trailing two ticks. The existing monster tests then check the move when they call play.walkTo. The new NPC test walks to 280 and 436 and presses -5. It expects InventoryMenu.currentState to be 8 and then 131072, which confirms the shared helper stops close enough to start a conversation.